The value returned by LocaleSettings.getInstance().getSystemId() is stored under a different name in nearly every place that reads it. In the tests mode screen it is called languageKey, in the test selection screen and the test repository it is sessionId, in the settings menu it is locale, and in the information items it is language. None of these names say what the value is, and some of them suggest something else entirely, such as a session or a locale. Every holder of this value should be named and described as the system id, so readers no longer have to guess what is being passed to getLocalizedText.

Today LMTestsSelectModeActivity reads LocaleSettings.getInstance().getSystemId() once in its setup and keeps it in a field called languageKey. The Javadoc calls it the "Language key", and the comment above the read says the language active at creation time is used. That field is then passed as the first argument to messages.getLocalizedText for the action bar title (MSG_ID_2800), the apply button label (MSG_ID_2804), the page header (MSG_ID_2801), and the auto and manual option labels (MSG_ID_2802, MSG_ID_2803). The getter calls it a system id, so the field name and comments describe it as something it may not be. The same value goes by sessionId, locale and language in other classes.

I am doing a straight rename to systemId and will not add any abstraction, such as a helper that wraps the localized lookup. The real problem is the naming. A helper would change structure and call sites across several classes for no behavioural gain. The timing also stays exactly as it is. The value is read once when the activity is created, so labels keep using the id current at that moment, and I reword the comment to say that in terms of the system id. In TestRepository the static field is still initialised at class load, so its comment should say that a later change of the system id does not reach those static helpers. I am not changing that behaviour here.

The same rename goes into LMTestsSelectActivity (field sessionId), TestRepository (static sessionId), SystemSettingsMenuFragment (local locale) and InformationItems (local language). Other files that read getSystemId() under another name probably need the same treatment, and I still have to search the project for them. The field in LMTestsSelectModeActivity is private, so the rename cannot break outside callers. I should still check for reflection or string references, though that is unlikely.

There is no behaviour to pin down beyond what already holds. A test would confirm that each label on the mode screen is still fetched with the id LocaleSettings gave at creation and with the same message ids. Compiling the project, plus any existing UI or localization tests, should be enough to show the rename is complete.